The phone cooling screen's state and views are private to PhoneCoolingActivity, but its listener and receiver classes, which live outside the activity, need them. The listeners should be able to read and update the activity's cooling state and start the cooling animation without relying on inner-class access.

PhoneCoolingActivity keeps its cooling state in fields: finished, targetTemp, scanning and isContinued. It also holds the views tvContext and animationView, and its animateCooling(type) method runs the animation. Listener classes such as BatteryTempReceiver are created with the activity and need to read or set these. They probably can't reach private members directly once they are separate top-level classes. Other screens already follow the same pattern of static helpers that take the activity, for example GoCleanCacheActivity.getFinished and getBinding used by GoCleanCacheHandler, so I'll match it here rather than widen field visibility.

I'll add public static accessors that take the activity: getters for finished, scanning and isContinued, setters for finished and targetTemp, getters for tvContext and animationView, and startCooling delegating to animateCooling. Each callback should pass the activity it was constructed with. The call sites in the listener and receiver classes still need to be switched over. A test should check that startCooling triggers animateCooling with the given type, and that the setters change the values the getters then return.